The circular layout manager misbehaves in three ways. With an empty adapter it computes a nonsensical angle step. Recycled views stay listed as attached, so they never come back when they scroll into view again. Each layout pass also resets every item's offset and angle. Items should keep their state across passes and reappear correctly after recycling.

Today, when `angleStep` is NaN it gets computed as 360.0 divided by an expression involving item counts. With zero items that probably produces a meaningless step, such as infinity or NaN. So I only compute it when `itemCount > 0`. In the per-item setup I currently build `positionData` from a freshly computed offset and angle, and always put a new `ItemState` for the position. Any state accumulated by scrolling is overwritten on every layout. I'll reuse the existing entry from `itemStates` and only create one if none exists. Then I compute bounds from the stored `offset` and `speed`, which the comment says holds the angle in degrees.

In Step C the recycler scraps recyclable views but leaves them in `attachedViews`. The `attachedViews[position] == null` check then skips re-adding them later. I'll remove each one by `getPosition(it)` before scrapping it.

A test should check three things. An empty adapter lays out without errors. A view scrolled off and back is re-attached. A second layout pass keeps a scrolled item's offset.